The overall loading progress that a poster item reports is broken. The filter stage now reports its running progress as a whole number, and the segmentation stage exposes its progress differently. The combined percentage no longer type-checks as a float. The item should again report one float progress value that averages its stages, so the loading indicator keeps working.

The `progress` getter on `ItemLoadResult` builds each stage's value with a `when` and then averages the stages. Failed branches give 0F and finished ones give 100F. Running branches currently read `segmentationResult.progress` and `gpuImageLoadResult.progress` as if both were already Float. But `LoadResult.LoadRunning` carries `progress: Int`, which is what `GpuImageLoader` emits through `emitProgress`. Mixing that Int with the 100F and 0F literals makes the `when` infer a common supertype instead of Float, so the averaging that follows no longer works. `SegmentationResult.Progress` exposes its value through `getProgress()`, and I should probably check its exact return type. Either way, converting it with `toFloat()` gives a Float.

I'll convert at each running branch rather than making `LoadResult` carry a Float. The loader reports integer ticks, and other consumers probably rely on that. The load stage appears in two places, with and without a download stage, and both need the conversion. The success and failure values and the averaging itself stay as they are. A test should check that `LoadRunning(50)` combined with a segmentation `Success` yields the expected Float mean in both the two-stage and three-stage cases.